The QR code tool test only taps an item and checks that the code renders again. It never checks that the tool's item list actually lays out several items side by side with visible colour swatches. A layout regression, such as an empty list or collapsed colour views, would still pass. The test should catch that.

Right now the test opens the generator, clicks the tool button, waits, grabs the tool fragment, and then calls tapItem on the list. Afterwards it polls until getQrCodeResult changes. Nothing checks what the list looks like before the tap. A RecyclerView that shows one item, or swatches measured at zero size, would go unnoticed, because tapping by position can still work.

Before the tap, I'll take the RecyclerView by the list id and require at least three children. I'll also look up colorHoldingImageView in the second child and require its width and height to be above zero. That check pins down both things: several items are on screen at once, and they are really laid out. If there's no second child, the colour view is null. Because the && short-circuits, the child-count check fails first in that case, so it never dereferences null. I'll put the child count in the assertion message so a failure shows how many items were there.